The profile posts adapter is hard to read because almost every listener callback uses meaningless parameter names like p0, p1 and di. Several callbacks nest inside each other and reuse p0 for different things: a clicked View and a write result, or a waver document and a notification task. A reader has to work out which p0 is which. I'd like every callback parameter named for what it holds, with no change at all to what the adapter does. The same tidy-up is wanted for the few similar spots in the profile screen and the main posts adapter.

The adapter wires up its behaviour through anonymous objects: View.OnClickListener for the video surface, profile photo, rate, like, more-options, item, photo and comment views; DialogInterface.OnClickListener for the "Account Required" and delete-confirmation dialogs; OnSuccessListener for Firestore writes and reads; Continuation for the callable function results; OnCompleteListener for the push-notification tasks; and an OnAttachStateChangeListener that pauses the video on detach. Nearly all of these declare their parameters as p0 and p1, and one positive-button handler uses di. None of them uses the names to mean anything.

The real trouble is nesting. In the like handler, p0 is the tapped View, and p0?.startAnimation(pop) depends on that. Inside it sits an OnSuccessListener whose own parameter is also p0, and that one is the Void result of the likes update. In getToken and getRateToken it is worse: the outer p0 is the receiver's wavers DocumentSnapshot, which is read for the token field. The inner OnCompleteListener then declares another p0 that is the Task<String>, and it reads isSuccessful and exception from it. The code works because each inner p0 shadows the outer one only inside its own scope. Still, anyone editing these blocks could easily grab the wrong one.

My plan is a pure rename, with each name matching its role. Clicked views become v. Dialog callbacks become dialog and which. Void write results become result, and notification document references become reference. The Continuation parameter becomes task. The snapshot in the two token lookups becomes waver, since it is the receiver's wavers document, and their completion listeners take task. After that, no nested callback shares a name with its enclosing one. The like handler then animates v while its success listener receives result, and the token lookups read waver and then check task.

The code itself hints at another route: turning these anonymous objects into SAM lambdas, as the posts adapter already does for its dialog buttons. I'm not doing that here. It would restructure every block and make it harder to confirm that nothing changed. It also wouldn't remove the need for good names wherever a parameter is read. Underscores aren't an option either, because a parameter of an override fun can't be named _. So every unused dialog parameter still gets a real name. For consistency, the same cleanup covers the ad callback parameter in the profile activity (adError), the posts adapter's dialog lambdas (dialog, id) and its userName let block.

There are a few edge cases to check. In the Continuation, a local val is named result, so the parameter must not also be called result. Naming it task avoids that clash, and task.result?.data still reads the callable's data as before. The success listeners named result don't use their parameter, so that name shadows nothing they read. I also need to make sure every reference inside a body moves with its parameter. That includes the getString("token") check, the get("token") cast and the v?.startAnimation call. A missed one would either fail to compile or, worse, quietly bind to an outer name.

Since behaviour should not change at all, the main check is that the project builds and that the visible flows still behave the same. Tapping like should still animate the tapped icon and play the sound. A successful likes update should still add 2 session points and send the notification. The token lookups should still prefer the wavers document token and fall back to post.receiverToken. A failed callable should still surface its FirebaseFunctionsException through task.exception. A test worth having would pin the token fallback and confirm that the like animation targets the clicked view.